In the course tab list, when a row view is recycled for a course that has no original price, the bracketed original price from the earlier course is still shown. That displays a wrong price. A course without an original price should show no bracketed price at all.

In MainCourseAdapter, the bind code always sets the real price. It writes "(price元)" into PriceView only when getCourse_price() is non-empty, and it never touches that view otherwise. ListView reuses convertViews, so a holder last bound to a course with an original price keeps that text when it is bound to one without. The fix is an else branch that sets PriceView to an empty string. I prefer that over hiding the view, because it keeps the layout unchanged and fits how the neighbouring fields are always written. A null price is covered too, since TextUtils.isEmpty treats null as empty.

The test in CourseTabTest should cover reuse directly. It takes the view already built for row 1, which shows "(1600元)", and passes it as the convertView to getView for position 3. Position 3 is "初二数学几何专题", which probably has no original price. The test then checks that tv_course_dis_price reads empty and that the title was rebound.